The picker window helper in PopupwindowTool keeps an extra copy of its Context argument that only adds noise. As part of a wider cleanup of needless temporary variables, it should use its arguments directly while the date picker behaves exactly as before.

In getPickerWindow, the context parameter is copied into a final local, context1, before anything else. That copy is used only in the confirm handler, which shows the birth-date toast when isBirth is set and PublicTools.compareBirth(result) fails. The copy exists probably so an inner-class listener can capture the Context. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the alias is redundant. This matches the same cleanup in SharedUtil, where getters return the preferences lookup instead of storing it in a temporary first.

I'll drop context1 and use context in the toast call. Before that, I need to check two things: that context is never reassigned anywhere in the method, and that the project's source level allows capturing effectively final variables. If either fails, I'd mark the parameter final, as isBirth already is, rather than keep a second name for the same object. The behaviour must not change. A test should confirm that an invalid birth date shows the toast, leaves the window open and does not call onSureClick. It should also confirm that a valid result still reaches iOnPickerListener.onSureClick when a listener is set.